The request callback that screens implement does not match what the request layer reports. It expects success, failure and start methods, while requests report a response, an error and a request start. Callers such as the offer list need one consistent callback, so that results, errors and start notices reach them intact.

ApiClient implements ResponseListener and keeps one stored callback, the standalone RechargeCallback. It relays onSuccess to callback.onSuccess, onError to callback.onFailure, and onStart to callback.onStart. If no callback is set, all three are dropped. Requests now use a callback nested in BaseRequest with onRequestStarted, onResponse and onError. The listener side probably also reports onResponse instead of onSuccess, since ApiClient has to override it. So the old import and the old method names no longer compile against the request layer. I am aligning ApiClient rather than keeping an adapter for the old names. Two vocabularies for the same three events would only keep the mismatch alive.

OfflineInfoManager has to follow. Its callback-side onFailure becomes onRequestStarted, which stays empty, and failures still reach subscribers only through its listener-side onError. I will keep the null check on the callback. A test should check that each listener event reaches exactly the matching callback method, once, with the same payload and request id. It should also check that a missing callback causes no crash.